The object that holds the app's settings and stored state is called Analytics, but it does no analytics work. It wraps the default preferences, the "internal" preferences file and the device id. Over time it has collected several names for the same thing: the ringtone, the FCM token, the autopay flag, the internal preferences and the device id can each be read in two to four ways. New readers can't tell which accessor is the real one or what the object is for. The store should carry a name that says what it is, and each value should have a single accessor, with no change in behaviour.

The notifications helper reads everything through Analytics. Before any notification is posted it checks isNotificationsEnabled. It sets vibration, sound and lights from isVibrationEnabled, getSoundUri and isLightEnabled. In name mode it looks up driver data with getDriverData(driverLicense). It builds the Android O channel id by hashing the vibration flag, the sound URI and the light flag. None of that is analytics. Inside the object, getSoundUri, getRingtone and getRingtoneUri all return the same string. getToken, getInstallId and autopayToken all forward to getFcmToken. internalPreferences is a property that just proxies prefs, fingerprint proxies deviceId, and isAutoPayEnabled duplicates the isAutopayEnabled property. Because the aliases pile up, callers mix them freely: this file says getSoundUri, the settings fragment says getRingtone.

I'll rename the object to AppPreferences and keep it in the same analytics package, so only the imported simple name changes. For each value I keep one name: getRingtoneUri for the ringtone, getFcmToken for the token, internalPreferences as a plain lateinit for the internal file, and deviceId for the fingerprint. The autopay confirmation getter, currently the vague isEnabled, becomes isAutopayConfirmed. I could keep the old names as deprecated forwarders, but that would just be one more layer of the aliasing I'm trying to remove. The compiler will flag every caller of a dropped name, so removing them outright is the cleaner option.

The channel id needs care. On Android O and later the system fixes a channel's sound, vibration and lights once the channel exists, so the id encodes those settings. If the id computed for the same preferences changed, users would get duplicate channels. getRingtoneUri reads the same key with the same empty-string default that getSoundUri used, so the hash inputs and the resulting ids stay identical, both here and in the Kotlin NotificationHelper, which builds the same formula. The empty-string default also keeps the hashCode call from failing when no ringtone is stored, and it keeps the "empty means silent" branch intact.

In name mode this helper currently calls getDriverData(driverLicense). I'm switching it to getPayerName(). That call takes no licence, and it returns the same kind of map with lastName, firstName and middleName. The existing null check on data stays in place. I still need to confirm that the payer-name data no longer depends on the licence. If it does, notifications for different licences would show the same name. Apart from these, every call in this file is a straight rename.

Outside this file, the Kotlin notification helper and NotificationsSettingsFragment switch to the new name, and the fragment moves from getRingtone to getRingtoneUri. Code that reads prefs or fingerprint, probably the application class where the store is filled at startup, has to use internalPreferences and deviceId directly. Callers of getToken, getInstallId or autopayToken move to getFcmToken. Callers of isAutoPayEnabled move to the isAutopayEnabled property, and callers of isEnabled move to isAutopayConfirmed. The class comment needs updating so it no longer mentions prefs and fingerprint. A project-wide search for the old names should come back empty.

For tests, I want to pin the channel id for fixed preference values: with vibration and light off and a given ringtone string, the id must equal the value the old formula produced. The notification entry points must still post nothing when notifications are off. A silent setting must still give a channel with a null sound. getFcmToken should return an empty string when nothing is stored, and name mode should still fall back when the payer-name map is null.